The API tests for beauty run against our replacement server, but they miss several ways the app actually behaves. Each test shares whatever app and account state the previous test left behind. The file upload test blocks on an answer that the Qiniu SDK delivers on the main looper, so it cannot finish reliably. Nothing checks that a created like comes back as a like, that placing an order with a balance payment the user can't cover is refused, or that the follow feed carries only kinds beauty can show. The tests should cover all of this so that server drift gets caught.

Right now the class starts the replacement server once in a @BeforeClass and calls api() for each request. Nothing resets the application, the ApiClient or the account store between tests, so one test's sign-in or cached client can leak into the next. I want every test to begin from the app's own start, the way it does on a device. I'll add a @Before that calls TestApp.fresh(). It is better to have one helper own that reset than to clear pieces by hand in each test, which is what the current structure might tempt me toward.

The upload test currently calls upload(...).toBlocking().single(). The Qiniu SDK posts its completion onto the main looper. Under Robolectric that looper only advances when the test idles it, so blocking on the test thread can wait indefinitely for an event that never gets dispatched. I'll subscribe a TestSubscriber instead and loop. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The loop stops once a value or an error arrives, or after 500 passes. Two of the other new Robolectric tests use the same idle-and-sleep pattern, so it stays consistent. After the loop I call assertNoErrors before reading the first onNext value. An upload that fails then reports its error, instead of an empty list that blows up on get(0). If the loop runs out with neither a value nor an error, get(0) on the empty list still fails, but without a useful message. I accept that. The existing checks on the URL suffix and the stored byte count stay as they are.

Three more assertions pin down contracts the UI depends on. First, createLike returns a Like, and LikePresenter displays that returned object's type, so a like sent as type 0 must come back with type 0. Second, the order flow already checks that createCharge with PAY_TYPE_BALANCE fails with code -3. createOrder with a balance payment should be refused with the same -3, since otherwise the app would create an order it cannot pay for. I'm inferring that -3 means insufficient balance from the charge check that already exists. Third, every item in the follow feed must have a non-zero getFeedFollowType(). Zero probably means there is no view for that kind of item, Post for example, and the adapter would have nothing to render. I'll use feedableType as the assertion message so a failure names the kind that broke it.

The order assertion reuses the same user and token as the charge assertion. The per-test fresh start shouldn't affect that, because the order test signs in within its own body. The feed check runs inside the existing loop, so an empty feed passes it vacuously. The tutorial assertion that follows still guarantees the feed isn't empty.

For other code: TestApp has to exist with a fresh() that rebuilds the Application, the ApiClient and the account store. The replacement server has to return the like's type and refuse balance orders with -3, and it must not serve Post items in the follow feed. Those server-side behaviours are the things these tests pin down.